The optional-value FFI converters, such as the one for `ScheduleRestDayRule` and its siblings for callback interfaces, uploaded file references and log source locations, mark their non-null parameters and return values with `NonNull3` from the `unnamed` package. It is unclear what that annotation is, and IDEs, lint and Kotlin callers probably do not treat it as a nullness hint. These converters should use the standard platform `@NonNull` annotation instead. Then the non-null contracts on `lift`, `lower`, `read`, `write` and the other helpers become visible to tooling and to readers. No encoding behaviour should change.

Each optional converter implements `FfiConverter<T, RustBuffer.ByValue>` and has the same set of entry points. `liftBuffer`, `lift`, `liftFromRustBuffer`, `liftNullable` and `liftNullableValue` all delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerToBuffer` go through `lowerIntoRustBuffer`, and `lower` and `lowerNullable` call `lowerToRustBuffer`. `read` and `writeNullable` handle the one-byte presence tag. Every `RustBuffer.ByValue` parameter, every `ByteBuffer` parameter, every `RustBuffer.ByValue` return and the static `INSTANCE` field carry `@NonNull3`. Anything that may be absent, meaning the domain value itself, carries `@Nullable2`.

The problem is the annotation, not the logic. `NonNull3` has an unclear name and lives in the `unnamed` package, so nothing in the toolchain probably knows it means "never null". The contracts are written down but tooling cannot check them, and Kotlin callers probably see these signatures as platform types. The fix is to import `android.annotation.NonNull` and use it everywhere `NonNull3` appears now. Every annotated position keeps the same meaning, and only the annotation type changes.

Renaming or reworking the `unnamed.NonNull3` class would add one more custom annotation that still needs teaching to lint and Kotlin. Dropping the annotations would throw away contracts that are correct. A recognised annotation is the smallest change that makes the contracts useful. I am leaving `@Nullable2` alone in this pass. Its positions are correct, and swapping it as well would widen the change. A follow-up should still give it the same treatment for consistency. Until then, files will mix a framework annotation with a package-local one.

I need to check that `android.annotation.NonNull` resolves on this module's compile classpath. In the platform it is a hidden, source-retained annotation, so it may only be available in some build setups. If it does not resolve, the whole set of converters fails to compile. Because it is source-retained, bytecode and runtime behaviour are unaffected. That fits the aim that nothing observable changes apart from static analysis.

The swap has to be consistent across every `FfiConverterOptional*` class in `com.alibaba.dalrinia.core`. The callback-interface, uploaded-file-reference and log-source-location converters follow the same pattern, and there are probably more. I also need to search the project for any remaining `NonNull3` use. Only when none remain can the `unnamed.NonNull3` type be retired, and that still needs a look. Import order shifts slightly, with the android import placed among the `unnamed` ones. That is cosmetic, but it should match what the formatter expects.

For tests, the main check is that everything compiles and that no reference to `NonNull3` survives. A round-trip test on this converter should confirm behaviour is untouched. Lowering `null` should write a zero tag. `read` should return `null` only when the tag byte is 0 and treat any other byte as present, then decode the rule through `FfiConverterScheduleRestDayRule`. The reported size should still be the inner rule's `computeSize` plus `sizeForOptionalTag`. If Kotlin callers exist, a compile check there would show that the `RustBuffer.ByValue` returns are now seen as non-null.